Two `InvoiceModel` instances count as equal whenever their hash codes happen to match, so distinct invoices can collide and be treated as the same object. This can mislead collections, caching and comparisons. Equality should compare the actual field values that the hash covers, while still ignoring version and alert. It should remain consistent with `hashCode`.

Right now `equals` returns true for any non-null `InvoiceModel` whose `hashCode()` matches this one's. Hash collisions are legal, so two invoices with different data can compare equal, which is wrong for sets, maps and any dedup logic. The fix is to compare fields directly. I'll use the same fields `hashCode` appears to use: invoicenumber, customerid, key, status, the two due dates, notes, the amount fields and items. Version and alert stay out, so the documented contract holds. I should double-check that this field list really matches `hashCode`, or the two will drift apart.

invoicenumber and customerid I compare with `==`, which fits if they are primitives. For the objects I want a null-aware comparison, and a small static helper keeps the long conjunction readable. The amounts are probably `float`, where plain `==` says NaN differs from NaN, but a hash based on float bits treats NaN as the same value. So I'll give the helper a float overload that treats two NaNs as equal. Tests should cover equal field sets, differing single fields, nulls, NaN amounts, and that version or alert differences are ignored.